In OffFireActivity, the success callbacks for the device pass and device control requests name their payload parameter `regionJson`. That name suggests region data, which these endpoints do not return, so it misleads readers. The parameter should get a neutral, accurate name. Behavior must stay the same.

OffFireActivity posts to two endpoints, device/pass.json and device/control.json. Each call passes an anonymous ResponseCallBack<Object>, and each overrides onSuccessResponse with a first parameter named regionJson. That name was probably copied from a region-loading callback somewhere else. Here the payload is typed Object and neither body reads it. The pass callback is empty, and the control callback only calls showToast(reason). So the name describes data that isn't there and could lead someone to expect JSON about regions.

I'll rename the parameter to data in both overrides. It's generic, and it matches what the callback actually gets. I'm leaving the Object type and the resultcode and reason parameters alone, and the toast stays the same. Parameter names aren't part of the override signature, so the match with ResponseCallBack still holds, and no caller or other file is affected. A test could only confirm that the control call still shows the reason as a toast. The rename has no runtime effect of its own.